Some entry points into the main screen need their behaviour confirmed. A bare search link with no query should open search with an empty box. A section link whose name is URL-encoded, such as "Local News", should open the feed for that section's id. When the native weather page is turned off, tapping the weather bug in the action bar should load the weather web page.

The current link test only checks that a section link opens a SectionFeedFragment, using a one-word name ("Sports"). It never checks that an encoded name with a space is decoded and matched to the right section id. It also never sends a search link without a query. MainViewModel.openFragment defaults args to Unit, so a blank search probably reaches SearchFragment with a value it does not treat as "no query". I plan to change that default to "Search", the no-query value the search tab already carries. I prefer this to teaching SearchFragment a second meaning of empty.

The tests should pin three things. For "/search", the searchView query is "". For "?section_name=Local%20News", the fragment's "id" argument is "news". For the weather bug, I rewrite the main config in Prefs with nativeWeatherPage set to false and call AppConfig.resetConfig, since the cached config probably would not pick up the change otherwise. After clicking llWeather, the shown fragment's WebView should have loaded a URL ending in "/section/weather/".